The generated DIRBUCKETS builders, including UpdateBucketObjectLockConfigurationRequest's, reach into protobuf internals. They take GeneratedMessageV3.BuilderParent in their constructors, read the static alwaysUseFieldBuilders flag and read the unknownFields field directly. That ties them to one protobuf runtime's internals. They should keep working when those internals change.

Today this builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static UpdateBucketObjectLockConfigurationRequest.alwaysUseFieldBuilders to decide whether to build the ObjectLockConfiguration field builder eagerly. mergeFrom reads other.unknownFields directly. All three depend on runtime details that probably differ across protobuf versions. The public accessor getUnknownFields() already exists, so the merge can use it and the field access goes away. The parent type and the eager-builder flag have no public equivalent. I route both through a small ProtoAccess helper: the constructor takes Object and passes it through ProtoAccess.parent, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). That keeps the version-specific knowledge in one place rather than spread across every builder.

The same edit applies to each sibling builder: Bucket, CORSRule, ObjectLockConfiguration, the request builders and WebsiteConfiguration. Widening to Object gives up compile-time checking of the parent. ProtoAccess.parent probably has to cast, and it still needs a look at how it handles a wrong type. A test should confirm that unknown fields survive mergeFrom. It should also confirm that a nested builder built with a parent still notifies that parent on change.